BaseService cannot be built against the real networking libraries. It imports OkHttp classes from packages with unclear names, pulls in an unclear helper just to cast a Gson result, writes directly to fields on the OkHttp and Retrofit builders, and creates the client by passing the builder to a constructor. It should use the public OkHttp (okhttp3) and Retrofit APIs, so the service compiles alongside the surrounding code, which is moving to the same packages. The client must behave exactly as it does today: same headers, timeouts, retry setting, connection pool, TLS specs and base URL.

Today this service builds its HTTP client in an unusual way. It imports ConnectionPool, ConnectionSpec, OkHttpClient and Util from packages named connectionpool, http and httputil. It parses the stored IP lookup with Gson and then passes the result through c_2.q(IpLocalModel.class).cast(...), which is unclear. On the OkHttp builder it calls the setters for connect and read timeouts, but it assigns writeTimeout, retryOnConnectionFailure, connectionPool and connectionSpecs directly as fields, using Util.checkDuration for the write timeout. It then builds the client with new OkHttpClient(clientBuilder). On Retrofit it adds the converter through builder.d.add and sets the client with builder.b. It gets its Context from VPN247Application.context and creates the logging interceptor as LoggingInterceptor(logBuilder, null).

All of this depends on internal fields and constructors, not on the libraries' public surface. The code around it is moving to the real packages: okhttp3, the public FirebaseRemoteConfig API, and real Glide and presenter packages. Once that happens, these imports and field writes will no longer resolve. So I am switching every call to the documented API instead of adding more shims.

For the fields, the builder has a method for each one. writeTimeout(60, SECONDS) checks the duration itself, so I no longer need to call checkDuration by hand. I also use retryOnConnectionFailure(true), connectionPool(pool) and connectionSpecs(...). The client comes from clientBuilder.build(), not from the constructor. On Retrofit I use addConverterFactory with the existing GsonRequestConverterFactory and client(client), and I keep the Objects.requireNonNull guard. For the TLS list I keep the Util.immutableList wrap, now from okhttp3.internal.Util. It is internal, and the builder probably copies the list anyway, but keeping it avoids any change in behaviour. The cast wrapper goes away completely. Gson.fromJson with a Class argument already returns an IpLocalModel, so getCountryCode can be called on it directly.

Two references point into other code and need a look. The first is VPN247Application.instance, which I am using in place of context. The application class probably already exposes it, but I need to confirm that, because getString(R.string.apps) feeds the request token and getAppSignature feeds the connect-key header. The second is LoggingInterceptor, which needs a constructor that takes only the log builder. The null second argument did nothing useful here, but I have to check that the one-argument form exists, or add it.

Behaviour has to stay the same, including the edge cases. An empty stored IP lookup still gives an empty country before the carrier fallback runs. An http base URL still keeps the builder's default connection specs, because the restriction applies only when the URL starts with "https". The pool still keeps zero idle connections with a one-nanosecond keep-alive. The connect timeout is still read from PREF_CONNECTION_TIMEOUT, default 5 seconds, and read and write stay at 60 seconds. The default domain from PREF_DOMAIN_LAST does not change.

A test should build the service and check the resulting OkHttpClient. The connect timeout should match the preference, read and write should both be 60 seconds, retryOnConnectionFailure should be true, and the connection pool should keep no idle connections. The connection specs should be MODERN_TLS and COMPATIBLE_TLS for an https domain and the defaults for an http one. On the Retrofit side, the test should check that Retrofit uses that same client, the expected base URL, and the Gson converter. A request against a mock server should also confirm that the country, device-id, connect-key, carrier and data headers are still sent.